TUserExtra claims to be a Thrift TBase, but it still lacks the generic, field-id-driven operations that TBase code relies on. Those are looking up a field by its id, asking whether a field is set, reading or writing a field by its enum, making a deep copy, and resetting to empty. Generic Thrift utilities cannot work with it until those exist, and they should behave like the other user structs.

Right now TUserExtra has its static scheme registration, typed accessors such as isSetUid and setBirthdayIsSet, and a stub compareTo that returns 0. It does not have the generic TBase methods keyed by _Fields. It holds three fields: uid and birthday, which are primitive longs whose set-state lives in __isset_bitfield, and birthRegion, a TRegion reference. The sibling structs TUserSchool and TUserTime are getting the same set of methods, so I follow their pattern for consistency.

fieldForId delegates to _Fields.findByThriftId. In that pattern an unknown id returns null rather than throwing. isSet and getFieldValue switch over the three enum values and throw IllegalStateException if none of them matches. For setFieldValue, a null value means "unset". For the two longs I only assign the value when it is non-null, unboxing from Long, and I always update the isset bit from value != null. For birthRegion I assign directly, since a null reference already means unset. deepCopy goes through the copy constructor, which I assume exists the way it does in TRegion; that still needs a check. clear zeroes the bitfield and both longs and nulls birthRegion. compareTo stays a stub for now.

Tests should cover several things. setFieldValue with null must clear uid's set flag. A value written through setFieldValue must round-trip through getFieldValue. clear must leave nothing set. deepCopy must keep the set bits. fieldForId must return null for an unknown id.